Tapping a transfer row on the transaction records screen does not open that transfer. A member who has coins waiting cannot get from the record to the transfer's page to see its content and agree or refuse it. The row should open that transfer's page.

Today `selectRecord(id: Long)` on `TransactionRecordBaseActivity` is declared `external`, so it has no Kotlin body. A tap on a transfer row has nowhere to go. What I want is for the row to open the transfer screen on that transfer's own page, which shows its content and, for the payee, agree and refuse. I'll give `selectRecord` a body that starts `TransferPointBaseActivity` with the record id put in as a "transferCoinsID" extra. An intent extra is the plain way to carry one long across activities. I am not building a page inside the records activity, because the transfer screen already owns the transfer flow.

The receiving side has to change along with this. `TransferPointBaseActivity` must check for that extra and show the confirm page instead of the phone-number page. The presenter must then fetch by transfer id rather than by amount, and `TransferCoinsRequest.onResponse` must fill the model from the content response. A test should open the seed's waiting transfer from the records transfer tab and check the next started activity's page: sender name, amount and confirm state. Agreeing should credit the member with the coins, and refusing should return them to the sender.